Data-layer calls for the scrap feature are still built as continuation-style call objects and passed to `WithContextHelper.withContext`. Callers should instead be able to write each request as a plain suspend lambda with the same `Result2` handling, so the paging source stays short and consistent with the other scrap calls.

Today `ScrapBrushResourcePagingSource.load` takes the page key (0 when it is null) and `loadSize`. It builds a `GetScrapBrushResourceCall` object with `type`, `page`, `pageSize` and `scrapRepository.scrapDao`, and hands that object to `WithContextHelper.withContext`. The result is a `Result2` that is then matched on. Across the scrap code, the helper is moving to `safeApiCall`, which takes a suspend block. The continuation classes are becoming suspend functions, so the brush call is now `getScrapBrushResourceCall`, with a lowercase name.

So I swap the import and wrap the call in `safeApiCall { getScrapBrushResourceCall(type, page, pageSize, scrapRepository.scrapDao) }`. The arguments stay in the same order. I leave the `Result2.Success`/`Error` branches alone. That only holds if `safeApiCall` still returns `Result2` and catches exceptions the way `withContext` did, which I still need to confirm. A test should pin down three things: first load at page 0, next-key behaviour on a full page, and an error from the call coming back as `LoadResult.Error`.